CleanFragment reaches straight into its base class's internal fields. Its view-cache lookup reads the root view field J, and its Z and j0 overrides set H = true themselves. That is fragile and hard to read. The fragment should use the public view accessor and drop the manual flag writes, like the other fragments and dialogs.

In CleanFragment, the cached view lookup takes its root from this.J. It returns null, caching nothing, when that root is null. The Z override sets this.H = true and then clears the listener. The j0 override sets this.H = true before it reads the data partition sizes from Environment.getDataDirectory(). Those raw field reads and writes tie the fragment to internal state of its base class, and their meaning is unclear from the code. The same pattern appears in SettingsFragment, ThreatFragment, CpuFragment and the dialogs, so I am changing all of them the same way.

I am replacing J with getView(), which probably returns the same root view and keeps the null-returns-null rule. I am also dropping the H = true writes. Then Z only clears the listener and j0 only does its storage work. The open question is whether H is a lifecycle "called super" flag that the base class checks. If it is, these overrides may now need to call super.Z() and super.j0(), and I still need to check that. A test should confirm that lookups return null before the view exists and that resuming and destroying the fragment do not throw.